Deleting a message that is not an image (a plain text message, for example) hides it, but the chat list entry for that conversation is never refreshed. The list keeps showing the deleted text as the latest digest and time, and if it was the only message no empty placeholder appears. Only image messages refresh the conversation correctly today. Separately, several save and lookup routines in the message database leave query cursors open, which leaks resources over long sessions. Conversations should update after any message deletion, and these routines should release their cursors.

In the message-delete routine, once `msgId` and `opposite` are valid, the code marks the row `visivable=-1` and then returns `true` at once unless the message is type 2 or 3 with a non-null image. The comment there says only image messages should go on to clean image info and refresh the conversation. That coupling is the bug. Removing the image row is image-specific, but recomputing the conversation through `getLastMessage(opposite)`, including the branch that writes a placeholder with an empty digest and time when nothing visible is left, applies to every deleted message. I will keep the condition but flip it so it guards only the `delete from instant_imageinfo` statement. Everything after it then runs for all message types, and I will update the comment to match.

The cursor problems are scattered. In the chat-session save paths, the comment and notice insert paths, and another session update path, a cursor is queried, read for existence, and then dropped without `close()`. I will close each one right after its last use and inside the same block where it was opened. That way the comment and notice cases close the cursor inside their enclosing `if`, where it is actually in scope. In the status lookup near the end, the branch that finds a row already closes its cursor, but the else branch that sets `active = false` does not, so I will close the cursor there too. These calls sit inside the existing try blocks, so a cursor still stays open if an exception is thrown before the close. That exception path probably needs a separate look.

Edge cases for the delete change: deleting a text message that is not the newest should leave the digest unchanged, apart from whatever `getLastMessage` recomputes. Deleting the newest text message should roll the digest back to the previous visible message. Deleting the last remaining message should produce the placeholder. Image messages with a null image should skip the image-info delete but still refresh.

Tests should cover these cases. Deleting a text message that was latest changes the conversation digest. Deleting the sole text message yields the empty placeholder. Deleting an image message still removes its `instant_imageinfo` row. For the cursors, the save and status paths should run repeatedly without leaked-cursor warnings.